On the seckill (flash sale) detail screen, two timers can outlive what they belong to. The 60-second wait after a successful purchase keeps running after the user leaves the screen and can still fire its result request. Restarting the sale countdown stacks a second per-second task on the old one, so the display gets competing updates. Each countdown should stop cleanly when it is replaced or when the screen is destroyed.

Right now, a successful purchase does `new DownTime(60000, 1000, t1).start()` and keeps no reference to it. So `onDestroy` has no way to stop it. It only cancels `timer`, and the DownTime can still finish later and send its result request against a destroyed activity. I'll store it in a `downTime` field and call `downTime.cancel()` in `onDestroy` when it isn't null. I'm assuming DownTime extends `CountDownTimer` or has a matching `cancel()`; that still needs a look.

The sale countdown schedules an anonymous TimerTask on the shared `timer` every time that code runs, and nothing cancels the previous task. If it runs twice, two tasks tick every second and post messages that race each other. Cancelling the whole `timer` instead would leave it unusable for any later scheduling, so I'll keep the task in a `countdownTask` field and cancel only that before scheduling a new one. I'll also call `handler.removeMessages(1)` so ticks already queued from the old task don't land after the new one starts. Then I reset `isCounDownFinish` to false, since a fresh countdown isn't finished. A test should start the countdown twice and check that one tick sequence arrives per second. It should also check that destroying the activity during the 60-second wait stops the result request from being sent.